If the SMUFS-BT fingerprint sensor never reports that it is powered, a finger capture hangs for good, and canceling it does nothing. A cancel should end that capture promptly with a canceled status and no image, so callers are not left stuck.

Right now warmUpScanner calls StartSensorPower, sleeps POWER_UP_TIME, then loops on isSensorPowered, sleeping POWER_UP_RECHECK_CYCLE each pass with no upper bound. If the sensor never powers up, the loop never exits. A cancel probably only sets device.cancelCapturing, and nothing in the loop reads it. Only an interrupt breaks out, and that is just logged. I plan to add !device.cancelCapturing to the loop condition. That ties the wait to the cancel the user already asks for. A fixed timeout would instead add a limit nobody asked for. I still need to check that the capture path after warm-up sees the same flag and reports CANCELED, not a failure or an attempt to scan.

For the test, I'll make the simulated device fail sensor power and start a capture with a 20000 timeout on a separate thread. I cancel after 500 ms and confirm the canceller finishes within 5 s. The result should be NBiometricStatus.CANCELED with a null image. Power failure must be reset in a finally block so later tests aren't affected.